In the oral practice list, the banner row's horizontal RecyclerView gets an extra item decoration and another scroll listener each time the row is bound again. Spacing grows, and old listeners keep updating visibility state. Rebinding should leave exactly one decoration and one current listener.

When the banner view holder binds, it sets the layout manager and adapter on the inner recyclerView and then calls addItemDecoration(decoration) and addOnScrollListener with a fresh anonymous listener. Views are recycled and rebound, so these calls pile up. Decorations stack, which widens the offsets between items. Stale listeners also survive, each holding an older layoutManager and writing into showItems whenever the list scrolls.

For the decoration, I add it only when itemDecorationCount is 0. That assumes nothing else puts a decoration on this inner list, which probably holds but still needs a check. The listener has to be replaced, not skipped, because it captures the current layoutManager. So I remove the previous one before adding the new one, then keep a reference to the new one on the view with setTag using the existing id R.id.a89. I still need to confirm that tag id isn't already used on this view for something else. A test should rebind the same holder several times, then confirm that one decoration remains and that a scroll reaches only the latest listener.